The subject-entry panel's save logic carries a lot of clutter: locals that are computed and never used (a US locale, an unused day component of the chronological age, two data file paths that are built and dropped, a throwaway alias of the path), needless wrapping of string literals and built strings in fresh String objects, two-step integer reads from spinners, and an inner age-in-months variable that duplicates the one used just after it. It makes the code harder to follow and triggers compiler warnings. I'd like it cleaned up so it reads plainly. The saved record, file names and labels must not change.

The save path in Subject reads the form and writes one line to the key file and one to the subject file, then publishes the data file name to MathExp and LastStep. Along the way it builds values nothing reads. In the constructor a US Locale is created and never passed to either formatter. When the child's chronological age is computed, the day component is read into ddChrono, but age is only yyChrono*12 + mmChrono. The subPath and termPath strings are built under "DataFiles/SUB" and "DataFiles/KEY" and never opened, since the writes go to KEYFILE and SUBJECTFILE. The path is copied into s only to be copied again into fileName. And in calcChronoAge, an int ageMonths is declared inside the month-borrow block, dies at the closing brace, and the same name is declared again right after with the same expression. That is legal Java, but the inner one is dead and looks like a shadowing bug.

The rest is ceremony with no effect. Wrapping "LH", "RH", "Male" and "Female" in new String only makes copies of literals. Wrapping StringBuffer.toString() in new String does the same for fileID. Casting a spinner value to Integer, holding it in a local, then assigning it to age, grade or dayBr does nothing a direct cast-and-assign doesn't. Unboxing happens at the same place, so a null spinner value fails the same way as before.

I'll drop each dead local, assign the spinner casts directly, use the literals for hand, and assign fileID straight from the builder. For sex I'll assign maleString and femaleString, since maleString is the constant the radio selection is already compared against. I need to check their actual text first. If they are not exactly "Male" and "Female", the sex column in the subject file changes, and that would break any analysis reading it. If they differ, I keep the literals. I'm leaving the identity comparison of action commands alone. It isn't part of this cleanup, and changing how the selection is matched deserves its own look.

The constructor currently declares timeFormatter as a local. I want it to assign a field of that name instead, so the formatter is kept next to dateFormatter, which is already assigned without a declaration. That only compiles if the class declares the field. I need to confirm it does, or that nothing else in the file already uses a field of that name differently. If the field is missing, I'll declare it beside dateFormatter. This is the one place where the rewrite changes anything beyond local noise.

I considered pulling the repeated StringBuffer chains into String concatenation or a helper. That would touch far more lines and make it harder to confirm nothing in the output format moved, so I'm leaving those chains as they are. Removing the locale outright also seems better than threading it into the formatters, because using it would change the date and time text on non-US machines.

For a check, I'd save an adult subject and a child subject and compare the written lines to what the current code produces. That covers the subject ID, date, time, hand, sex, age in years versus age in months, and the "80"-prefixed file name shown in lFileName. I'd also include a child whose birth month is later than the current month, so the borrow branch in calcChronoAge still decrements the years and adds twelve to the months.